The AI-create "next" action no longer builds. It refers to classes and methods that the project does not provide under those names: the interstitial navigation helper, the list-building utility, and the grid view model's method for adding files. It needs to compile against the real APIs. Behaviour must stay the same: one selected file goes to the grid, then navigation goes through the ai_create_next interstitial flow.

AiCreateNextAction sets the progress flag and switches aiTemplateMode on. It then builds a one-element list holding the selected file and hands it to the grid view model with false as the second argument. Premium users go straight to the editor. For everyone else it finds the activity and calls moveToNextScreen with the "ai_create_next" placement and the "enable_ai_create_next_inter_ad" key. If no activity can be found, it returns null and nothing opens.

The problem is the symbols. The helper is referenced as AdNavigationHelper, but moveToNextScreen is probably a Kotlin top-level function, so from Java it sits on AdNavigationHelperKt. listOf is reached through the unclear kotlin.collections.r_2 instead of CollectionsKt. The grid view model's method is addFilesCreate, not addFilesToGrid. Related files are being moved to public APIs in the same way, using getters and State/MutableState in place of odd internal types.

I'll rename only these references and leave the arguments, the placement strings and the branching alone. I'll still confirm that addFilesCreate takes a List and a boolean and means the same thing as the old call. A test should pin down three things: the grid gets exactly one file plus false, a missing activity returns null without navigating, and non-premium users go through moveToNextScreen with both strings unchanged.